A DTO whose properties are boolean or short cannot pass the round-trip check of DtoTester.testGivenClass today, even when it serialises faithfully. Such classes should be filled with values and pass. A nested value that is null on both sides should count as matching, not as a failure.

ObjectCreator picks a value by parameter type: double, byte, char, BigDecimal and others. It has no case for short or boolean, so those setters probably get nothing useful. In DtoTester, any non-simple value, and any equal simple value, goes to doesObjectFieldsMatchEachOther. Nothing checks for null first, so a null nested value probably throws or mismatches, and the whole check ends false. A DTO like one holding a boolean and a short then fails for reasons that have nothing to do with JSON.

I will give ObjectCreator fixed values for both types: (short) 4 and true, since true is not the default and so shows that the value survives. In the comparison, I could skip null values entirely, but that would hide a value dropped by serialisation. Instead a null on the first object matches only a null on the second. A null simple value on the first object still throws and ends as false, as the comment says. The tests should check that a Flags class with a boolean and a short passes, and that the existing Lossy case still fails.